When I save a new (not edited) astro off/on delay program, the screen crashes if the memo has no matching pending slot message in MessaggiMemo. The row can be absent, and the app throws instead of handling it. Saving should just stop quietly in that case.

In the modifica==0 branch, the code queries MessaggiMemo for rows with this MemoAddress, TipoMessaggio>=100, the fixed empty-slot Messaggio string, and no DatiSalvati. It orders them by TipoMessaggio and calls cr.moveToFirst() without checking the result. It then reads TipoMessaggio through getColumnIndex. When the query returns nothing, such as all slots used or the memo never initialized, getInt on a cursor with no current row throws. The screen goes down with it.

The smallest fix is to test moveToFirst(). If there is no row, close the cursor and return from the handler, so nothing is written and no row is marked Sincronizzato=0/CreatoDaApp=1. I could show the user a message instead. I don't know what wording the app uses elsewhere, so that probably needs a separate look. Closing the cursor avoids leaking it on the early exit. A test should cover a memo with no free slot rows and check that saving neither crashes nor inserts or updates anything. A memo with free slots should still pick the lowest TipoMessaggio.